A few helper methods in the Data class carry needless clutter. addSeed stores its new seed in a temporary variable only to return it, and two void recipe helpers end with a bare return. Tidy these up without changing behaviour, so the helpers read more plainly.

addSeed builds an ItemSeeds from the plant block and Blocks.field_150458_ak, chains func_111206_d with the texture and func_77655_b with the name, assigns the result to a local Item, and then returns that local. The variable adds nothing, so I return the chained expression directly. Since addSeed's declared return type is Item, the chained call's result has to be assignable to Item, and the current assignment to an Item local already shows that it is. The two recipe helpers, one taking a Flower block and one taking a Flowerid used with Blocks.field_150328_O, are void and end in an explicit return right after registering their recipe. That return is redundant, so I drop it.

This is purely cosmetic. Nothing else needs to change, because signatures and the order of calls stay the same. If there is a test, it only needs to check that addSeed still returns a seed item with the given texture and name, and that the recipes are still registered.